The watch view can only be zoomed by the step buttons and the default-zoom setting. Users want to pan it with one finger, pinch-zoom about the fingers' midpoint, and use a zoom panel with a slider and fit/100%/reset buttons. The zoom state's single setter already takes a scale and both translations, yet its name suggests it only zooms. It should be named for what it does, and every caller should follow, with no change in behaviour.

Today ZoomStepAction calls controller.zoomAt in three cases. The first two pass controller.scale minus or plus 0.1F and keep translationX and translationY. The third passes 1.0F, 0.0F, 0.0F, which resets translation as well. Each case then reads controller.scale back and hands it to SettingsPanelContent.setFloatState, so the slider shows what the controller holds rather than the requested number. ApplyDefaultZoomContinuation uses the same call with the watch default zoom and the current translations. The new gesture handler needs this setter for pure pans too, where the scale stays the same and only the translations move. A name that says "zoom" misleads there.

I would rather rename the one entry point to updateTransform than add a separate pan method next to it. With a single entry point, every update of scale and translation goes through one place, and no second path can drift from the first. In this file the work is mechanical: three call sites and the comment that names the method. Other callers of zoomAt probably exist, so the whole project needs a search. A test should check that a step changes the scale by 0.1 and keeps the translation, that the reset case gives scale 1 at the origin, and that the slider gets the scale read back after the call.